Our local-storage model classes, such as the APK download record, are mapped to SQLite through the sqliteutils annotations. Today those annotations and their attributes have single-letter names, so a declaration like the table name plus version 2, or a column's name, type and primary-key flag, is unreadable without memorising what each letter means. Mistakes are easy and reviews are slow. We want the table and column declarations to use descriptive names while mapping exactly the same tables, versions, columns, types and keys as now, so existing databases keep working unchanged.

Right now ApkRecord is marked with an annotation named `i`, taking `a` for the table name "t_apk_info" and `b` for version 2. Each field carries `i.a`, taking `a` for the column name, `b` for the SQL type, and `d = true` on the id to mark it as the primary key. The other models follow the same pattern: TribeChatRecord, SearchHistory and TribeVisitRecord. ApkManager uses the same library through classes named `c`, `e` and `g`, with methods like `a`, `c` and `d`. None of this is wrong at runtime. It is just opaque, and anyone touching a model has to work out from context that `b` means version on the class but type on a field. I don't know what the unused `c` attribute on the column annotation means, so I'm leaving it alone.

I'm not going to wrap the existing annotations or add comments next to each letter. The cleaner fix is to declare with a descriptive `Table` annotation whose attributes are `name` and `version`, and a nested `Table.Column` whose attributes are `name`, `type` and `primaryKey`. That means updating every model at once, along with the DAO callers that move to `DatabaseHelper`, `TableDao` and `TableDaos`. I still need to check that the library actually exposes these names and reads them the same way it read the letters. If any model keeps the old annotation, it would probably stop being recognised.

Every value has to carry over exactly. Here that means "t_apk_info" at version 2, each column string, each type string, and the primary key on `id`. A changed version number or column name could trigger an upgrade or leave a column unmapped on existing installs. This file has several declared-type mismatches: a String `id` in an INTEGER column, an Integer `versionCode` in a TEXT column, a Long in a NUMERIC column, and Dates in TEXT columns. They stay exactly as they are. Changing them is a separate, riskier decision and doesn't belong in a rename.

A test should build the table for ApkRecord and check the table name, version 2, the full column list with types, and `id` as the primary key. It should also round-trip a record, including its string id, null `versionCode`, and both dates, and confirm the values read back the same as before.